On the home feed, the tilted corner mark on the first course card gets clipped. This is the "热门" mark in the 精选课程 row and the "新功能" mark in the 学习工具 row. The word is rotated when it is drawn, but its view stays the size of the unrotated text, so the ends of the turned word fall outside the view and are cut off. The mark should show its whole word, turned, fully inside its own view. It should still sit at the top-right corner of the card, on the picture for 精选课程. A test should catch any regression.

LeanTextView rotates its canvas about the view centre by the angle given to setmDegrees when it draws. It is measured like any AppCompatTextView, so its bounds are the bounds of the unrotated text. Once the text is turned, its corners stick out past those bounds and get clipped. setmDegrees also only invalidates, so a change of angle never triggers a new measure. I will make onMeasure take the normal measured size and measure again with exact specs for the rotated text's bounding box: width w·|cos|+h·|sin| and height w·|sin|+h·|cos|, rounded up. setmDegrees will also request layout. With the text centred by gravity, the rotated text then falls inside the view. I prefer this to switching off clipping on the parents. That approach leaks drawing outside the view, and it would also break the placement check, because the view's own rectangle would no longer match what is drawn.

The test goes in the existing loop over the feed rows, for the 精选课程 and 学习工具 rows. It takes the first card of the row's recyclerview and finds leanTextView inside it, then checks that the mark reads the expected word. To check that the word is whole, I draw the mark onto a bitmap of its own size, and again onto a bitmap three times its size with the mark in the middle. I count the pixels that exactly match the current text colour in each. If the counts are equal and above zero, nothing is drawn outside the view. The mark must also be narrower than the card and share its top and right edges. For 精选课程 the reference is the card's iv_image; for 学习工具 it is the card itself. The mark must be contained in that reference and be wholly on screen. I also snap both rows.

Anti-aliased edges can blend with the background, so only exact colour matches are counted. That still works as a presence-and-containment measure. The placement check depends on the card layouts already pinning the mark to the top right, which I should confirm in the item layouts.